The steps-file runner that plays the app on Robolectric can only wait, tap a named object (or a part of it), type and go back. It has no way to touch a given pixel, such as a row of the menu grid, or to press the phone's menu key. Its printout also misses what the user sees outside the app's own views: toasts, and other apps the phone opens, such as a PDF viewer or the dialer. I want steps for a pixel touch and for the menu key. I also want each step's printout to show new toasts and started activities, so the menu screen and what its items open can be walked through and checked.

The runner reads a steps file and switches on the first word: "wait", "tap", "type" and "back". Each step is followed by a dump of the view tree's texts and a PNG of the decor view. "tap" resolves a form object by name and computes a point, part I of N across its width and half its height. The private `tap` then builds a down/up MotionEvent pair and dispatches it on that view. `LoggedIn.touch` in the test helpers does exactly the same down/up pair on a found view. So the finger gesture is written twice.

Grid rows have no name of their own, so "tap" can't reach a particular row of `gxMenu`. A step has to give coordinates. I will add "touch X Y" and send it to the window's decor view. The decor view fills the window, so X and Y are screen pixels, which is the form a person writing a steps file can read off the saved PNG. I will also add "key menu", which dispatches KEYCODE_MENU down then up on the decor view, as a real key press does. The test for the menu key sends the same two events, so the runner and the tests drive the app the same way. For now the "key" case ignores its argument and always sends menu. That is enough for the one key the app handles. Other keys can be added if they are ever needed.

To remove the duplicate gesture, I will pull the down/up dispatch into a public static `touch(View, x, y)` on the runner. `tap` will only compute its point and call it. `LoggedIn.touch` will then call `AppRunner.touch` before its half-second wait and drop its own MotionEvent, SystemClock and View imports. One gesture in one place means the runner and the tests can't drift apart on event timing. I will keep the 50 ms gap between down and up.

Toasts are drawn by the system, not in the activity's view tree, so the text dump never sees them. I will print Robolectric's latest toast after the texts. To print each toast only once, I will keep the last one seen in a field and compare by identity. A toast shown again under the same object won't be printed twice, which I accept. Activities the app starts for other apps, such as ACTION_VIEW on a PDF or ACTION_DIAL, also leave no trace on screen. I will drain `getNextStartedActivity` in a loop and print each intent's action and data string. Draining consumes those intents, so anything else that reads them after a runner step will find the queue empty. `MenuTest` reads them through `LoggedIn`, which only uses `touch` and `waitFor`. Still, I should check that `waitFor` doesn't reach the printing code. I should also check that `Intent` and `shadowOf` are already imported in the runner. The new imports are only KeyEvent, Toast and ShadowToast.

The class comment has to list the two new step forms, so the steps-file syntax stays documented where people look for it.

The checks belong in `MenuTest`. Opening the menu with `btn100` and with the menu key must both land on view 100. Touching the middle of a row by pixel must open that item. Back must return to the screen the menu was opened from. The customer-centre row must start ACTION_DIAL with the expected tel: URI. The terms row must start ACTION_VIEW of "application/pdf" with a non-empty file. For the runner itself, a steps file that uses "touch" and "key menu" should print the "[toast: …]" and "[started: …]" lines once each, not again on the next step.